Starting a chat from a screen that is not the native main screen, such as a React Native page, does nothing today. The chat should open wherever the user asks for it, even when the message module that normally opens it is not running.

Right now MessageModular opens the chat screen in a private instance method, openChat, using its own context. It reaches that method in two ways: when the user taps a conversation, and in onEventMainThread when a ToMsgEvent arrives. AppUiHelper does not open the chat itself. After its self-chat check, it just posts the ToMsgEvent on EventBus. The message module lives on the native main screen, so when that screen is absent nothing subscribes to the event. The post goes nowhere and the chat never opens.

My fix is to make openChat public and static, with the Context passed in. AppUiHelper can then call it directly when EventBus has no subscriber for ToMsgEvent, and it posts the event as before when one exists. This keeps a single place that builds the MessageChatActivity intent, so I don't copy the intent into AppUiHelper. The existing null-context guard stays. A test should drive this path from a React Native host page with no module registered and check that the chat activity is started.